Several generated message classes, including Sample, Envelope and MetricsSnapshot, all take the same descriptor and field accessor table from ConfigProto. Reflection and descriptor lookups can report the wrong message type. Each message should use its own descriptor and accessor table.

In Sample, internalGetFieldAccessorTable takes ConfigProto.fieldAccessorTable and calls c(Sample.class, SampleBuilder.class) on it. Envelope and ConfigBuilder do the same with Envelope.class and ConfigBuilder.class, and MetricsSnapshot with its own classes. One table is therefore tied to several unrelated message and builder pairs, probably leaving it bound to whichever class reaches it first. SampleBuilder's getDescriptorForType returns the same ConfigProto.descriptor that Envelope's builder returns, and hashCode seeds Sample, Envelope and MetricsSnapshot with that descriptor's hash plus 779. Routing all messages through one shared descriptor is the cause, so I am giving each message a dedicated descriptor and table in ConfigProto rather than patching individual call sites around the shared one.

Sample and SampleBuilder will use sampleDescriptor and sampleFieldAccessorTable. Envelope and ConfigBuilder will use envelopeDescriptor and envelopeFieldAccessorTable. MetricsSnapshot moves to ConfigProto.k and ConfigProto.l, whose short names are unclear. MetadataProto's Event gets the same treatment with eventDescriptor. ConfigProto must declare and initialize every new field, and that still needs a look. Tests should check three things: Sample and Envelope builders report different descriptors, field accessors resolve for each type, and equal messages still hash equal.